The built-in landscape list only knows Americana, Airport and Sky. Village, Town, Valley, Oriental and Seaside have no entries, and this build has no art for them. A first launch, whose default is the village, probably ends in a landscape error rather than a scene. All five should be listed and shown plainly as the live sky over their own land, with no error.

NativeLandscapes.ALL holds one Item per built-in id: its display name and the class name that is looked up by name. Today that covers americana, airport and sky only. The village is evidently the default landscape for a location such as Oxford, so with no entry its lookup probably fails and the HUD reports a landscape error. Town, valley, oriental and seaside are missing from the organizer for the same reason. Writing a class per landscape makes no sense without their art. One shared PlaceholderLandscape fits better: it draws the live sky over the single "landSeasonBook_all" sprite tree in each landscape's own folder. Every new Item points at it through PlaceholderLandscape.class.getName(), held once as PLACEHOLDER. That way a rename is caught at compile time, unlike a string literal. The five go between airport and sky, and the class comment says what placeholders are.

The tests have to follow. The organizer test's expected rows gain the five, with Village in full and the others marked Demo in the free edition. A first launch at Oxford should show PlaceholderLandscape with sky, village and ground parts and no "Landscape: " text. The wallpaper settings should name "Village (Default)" and then the pick, which needs StartRun.follow to be public.